TransmitChain's constructor accepts its fader argument as a TxFrameCallback, but the fader field is an e_2, so the two do not line up. The worker field also uses an unclear type instead of a plain thread. Both should use consistent, standard types so the transmit chain builds and reads cleanly.

Right now TransmitChain declares fader as e_2 but takes a TxFrameCallback in the constructor, presumably assigning one to the other. That only works if TxFrameCallback is an e_2, and I can't rely on that. The worker field is typed E1.a_2, whose meaning is unclear. The code that starts it probably just needs something it can start, interrupt and join. PlaybackPipeline has the same pattern with its player field, so I'll change both to java.lang.Thread. I'll also make the constructor take an e_2, matching the field, instead of adding a cast. After that the TxFrameCallback import is unused and goes.

The places that create the worker and player and assign them still need a look. They have to hand over a real Thread, and any join or interrupt calls have to resolve against Thread. Callers that build TransmitChain must pass an e_2. The defaultMask handling stays as it is. A test should build a TransmitChain with a fader, start and stop it, and check that worker is a live Thread while running and is joined afterwards.